Two test Javadoc comments in ArticleDetailTest open with issue numbers ("Issue 20:", "Issue 13, image preview:"). These only mean something to whoever knows that tracker. The comments should describe what each test checks in its own words, so they stay clear to any reader.

The Javadoc on detailAdShowsOpensItsPageAndDownloadsItsApp starts with "Issue 20:", and the one on pictureTapOpensThePreview starts with "Issue 13, image preview:". The rest of each comment already says what the behaviour is. For the first, that is the data.json 6003 "detail_ad" app ad, display_type 2, shown under the content, where a tap opens its page and its button downloads its app. For the second, a tap on a content picture's bytedance://large_image call opens the preview with the article's pictures. The issue numbers add nothing a reader can act on, and they go stale if the tracker changes.

I drop only the issue prefixes. I keep the behavioural wording and capitalise the new first word, so the second comment begins "Image preview:". Nothing executable changes, so there are no test or behaviour effects to pin down. Other comments in this class may carry similar prefixes and probably deserve a look. I am limiting this to these two.